The members injector for VisaCheckoutController holds providers for the activity, the action tracker, the Genie and Firebase event services and the Visa Checkout presenter, but nothing can build it with them. Its provider fields are plain mutable fields with no way to set them, so any instance would inject from null providers. It should be possible to obtain a ready injector from those five providers, with the providers fixed once supplied. It should follow the same pattern as BasePullToRefreshController's injector, so the component can wire the Visa Checkout screen like the other controllers.

Right now VisaCheckoutController_MembersInjector declares five non-final Provider fields: mActivityProvider, mActionTrackerProvider, mGenieEventServiceProvider, mFirebaseEventServiceProvider and mVcoPresenterProvider. It also has injectMembers and a static helper that sets instance.mVcoPresenter from vcoPresenterProvider.get(). The class has no constructor that takes the providers and no static way to build one. Nothing can give those fields values, so injectMembers would call get() on null fields. The component has no way to wire this controller.

I am giving the class a public constructor that takes all five providers and assigns them. I am also marking the fields final, because an injector's providers should not change after it is built. Next to it I am adding a static factory that takes the same five providers and returns the injector typed as MembersInjector<VisaCheckoutController>, so callers can depend on the interface. I could make the fields settable or non-private instead, but that would leave a half-built injector possible. It would also break from the constructor-plus-factory shape I am giving BasePullToRefreshController_MembersInjector. Each provider gets an assert against null before it is stored, matching that sibling. Asserts only run when assertions are enabled, so a null provider can still get through in a normal build and would fail later at get(). I am accepting that to stay consistent with the sibling.

The injectors for CheckoutController and OrdersController call static helpers to fill the inherited fields. Those calls move to the shorter names, such as BaseController_MembersInjector.injectActivity and VisaCheckoutController_MembersInjector.injectVcoPresenter. The comment in CheckoutController's injector about filling from BaseController outward still holds, and I am keeping that order. I still need to check that the helper on this class actually has the name CheckoutController's injector uses. I also need to confirm that BaseController's injector and the component that builds these injectors match the new names and signatures.

A test should build the injector through the static factory from five stub providers and run injectMembers on a VisaCheckoutController. It should then check that mVcoPresenter and the four base fields hold what the providers return. A second test should check that the static presenter helper assigns the value that provider.get() returns at the moment of the call.